The photo-editing home screen cannot currently be built or used. Its view bindings and click/touch handlers do not say which views they belong to, so the image view and the eraser, clip and add-frame buttons are never wired up. Its image-URI accessor also does not line up with the base activity it claims to override. I want the screen to compile and bind to its layout. Each button should open its editor with the press effect, and the edited image should carry forward between editors the way the existing comments describe. Cropping should still start from the original image.

Right now every binding annotation in this activity is bare. The `@BindView` on `imageView`, the three `@OnClick` handlers and the `@OnTouch` handler name no view ID. The binder cannot resolve a target from that, so nothing in the screen gets connected, and the annotation processing will probably fail outright. Separately, the class marks `getImageUri()` with `@Override` and calls `super.getImageUri()`. The base activity's source-URI accessor is probably named `getSourceUri()`, and I need to confirm that in `PPBaseActivity`. If so, this "override" is a compile error, and even if it compiled, the base class would never see the edited URI.

The fix is to give each annotation the ID it obviously belongs to. `image_view` goes to the image, `edit_eraser_button` to `onEraserClick`, `edit_clip_button` to `onClipClick` and `add_frame_button` to `onAddFrameClick`. The single `onTouchButton` handler takes all three button IDs, so they share the press effect. I could drop the annotations and call `findViewById` and `setOnClickListener` by hand. But the sibling editor activities and the yearcard screens use the same binder, and they get their IDs filled in the same way, so staying with annotations keeps things consistent.

For the URI, I rename the override to `getSourceUri()` and update every caller. That covers the null-check fallback to `super`, `returnResult` in the save path, the `BitmapResizer.getImageSize` call in the downscale helper, `startAddFrame` and `startEraser`. `startCrop` is the one deliberate exception. Its comment says cropping always starts from the base image, so it must keep calling `super.getSourceUri()` and not the overridden version. If I change that, crop would silently pick up earlier eraser or frame results. `onTouchButton` keeps returning false so clicks still reach the click handlers.

Before finishing, I still need to check a few things. The four IDs need to exist in this screen's layout. The base class's method needs to be exactly `getSourceUri()` and not final. Nothing else in the project should still call `getImageUri()` on this activity. The eraser and add-frame activities need the same ID treatment for their own views, and their draw-view and layout-manager calls need to point at real method names.

A test should pin down four things. First, with no editor result, `getSourceUri()` returns the base activity's URI, and after `imageUri2` is set it returns the edited one. Second, the crop intent always carries the base URI, while eraser and add-frame carry the current one, with request codes 10, 20 and 30. Third, tapping each button launches the matching activity. Fourth, the downscale helper still turns 3000x2000 into 1000x666 and returns null for 1000x800.